The statistics period helper checks its arguments through `o_2.g` and `o_2.b`, imported from `collections`. These names are unclear and say nothing about what they do. I want the null-argument checks in `createPeriodTabs`, `selectedPeriod` and `periodForTab`, and the title comparison in `periodForTab`, to use the standard Kotlin runtime helpers. Readers should see at a glance what each call does, and this helper should match the other helpers being cleaned up the same way. Behaviour must not change.

Each public method on `StatisticsPeriodHelper` starts by passing `resourcesProvider` and its parameter name to `o_2.g`, which is probably a not-null check on the parameter. `periodForTab` uses `o_2.b` to compare each period's localized title with the tab's title. That comparison has to tolerate null, because a null tab yields a null title. A null tab or no match falls through to MONTH. The calls work, but their meaning has to be guessed from the call sites. The fix is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and keep the same argument shape and parameter-name strings.

I'm not writing hand-rolled `Objects.requireNonNull` or `equals` calls, even though the code might suggest it. The null-safe comparison would then need its own null handling. The other helpers, such as the metric helper, settings view model and room pictures, are moving to the same Kotlin runtime calls, so this should match them. The `collections.o_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project still uses `o_2` before assuming it can be dropped.

Tests should cover three things. A null `resourcesProvider` must still throw and name "resourcesProvider". `periodForTab` must return the matching period for a tab whose title equals a period's localized string. It must return MONTH for a null tab and for an unmatched title. `selectedPeriod` should keep returning the first declared period.